The density count markers are sized and positioned through a Utils helper whose name says it converts pixels to dip. Every call site actually passes a dip amount and needs device pixels back: text size, dot radius, label offset and the marker view's width and height. The naming should match what callers mean, so readers and future callers do not pick the wrong conversion direction.

In this compare bundle, CountDots sets its text paint size to 22, draws a circle of radius 3 at the view's centre, and offsets the count label by 7 above it. The WIDTH and HEIGHT fields are built from 50 and 70. All of these go through Utils.getDipFromPx, but each number is plainly a design value in dip that has to become pixels for Paint and Canvas. The name states the opposite direction from what the code needs. Whether the helper itself divides or multiplies by density still needs a look, since the name and the callers disagree. I am switching every caller to Utils.getPxFromDip so each conversion reads as dip to px. I am not leaving the old name in place with a comment, because the mismatch is exactly what invites a wrong call.

The same helper appears in DensityBundle, QuestionBundle, CompareBundle, CustomerListActivity, both gesture views, SettingActivity, HomeActivity and SkinResultView, so they all change together. In DensityBundle, onDialogOk repeats CountDots' geometry when it bakes markers into the saved image. It must use the identical conversion, or the saved markers would drift from the on-screen ones. The WIDTH and HEIGHT initialisers still rely on getActivity() being usable after the superclass constructor runs, and that stays as it is. A test should check that a 3 dip radius and a 50 by 70 marker come out as the expected pixel values at a known density, and that the baked image matches the on-screen positions.